The Single operator that holds off subscribing to its source until a completable "scheduler" finishes is written against types with misleading names. Its source is typed as RewardedAdHelper, the scheduler as FeatureType, the disposable handle as AdConfig, and the inner observer as AppsBackDialog, all imported from packages such as reactive, disposables and observers. None of these names describes what the type does, so the operator is hard to read and hard to maintain. It should use the standard RxJava 2 types under io.reactivex, with its behaviour left exactly as it is.

The class extends Single<T> and takes a source plus a completable that gates subscription. In subscribeActual it wraps the downstream observer in SubscribeOnObserver and subscribes that to the scheduler. On onSubscribe, the observer keeps only the first handle through DisposableHelper.setOnce and then signals downstream. On onComplete it subscribes the source with a wrapper that receives both itself and the downstream. The logic is fine. The problem is the vocabulary. The scheduler is typed FeatureType and called through scheduleDirect, even though it clearly acts as a CompletableSource: it is handed a CompletableObserver. RewardedAdHelper<T> is used wherever a SingleSource<T> is expected, and AdConfig takes the place of Disposable. The wrapper called AppsBackDialog has the shape of ResumeSingleObserver, which takes a parent reference and the downstream and forwards to it.

I will map each name onto its io.reactivex counterpart. SingleSource and CompletableSource come from io.reactivex, Disposable from io.reactivex.disposables, DisposableHelper from io.reactivex.internal.disposables, and ResumeSingleObserver from io.reactivex.internal.observers. The call scheduler.scheduleDirect(parent) becomes scheduler.subscribe(parent), because subscribe is the method a CompletableSource exposes. The class Javadoc and the comment in onComplete have to name the new types and method, so they stay accurate. I could add thin adapters and keep the old names, but that keeps the confusion alive and adds indirection without any benefit.

The same renaming has to happen in the neighbouring files that share these types. SingleObserveOn moves from BannerAdHelper to Scheduler and from AdConfig to Disposable. The stepper and leaks fragments switch their analytics calls to WhiteStepperUtils and take FeatureType from app.cooling. I still need to check any remaining callers that construct CompletableSubscribeOn with the old types, because the constructor signature changes and they would no longer compile.

Tests should confirm the behaviour is unchanged. The source must not be subscribed until the completable completes. A second onSubscribe must not reach downstream a second time, since setOnce should reject it. Disposing before completion must stop the source from ever being subscribed. A value or error from the source must arrive downstream through the resume observer. An error from the completable should also be checked, although its handling sits in parts of the class this work does not touch.